The video-frame URI loader, and the other stream loaders next to it, refer to the image library's loader types and methods by short, unclear names such as n_2, h_2, b, a and c. That makes the code hard to read, review or match against the library's documented loader contract. I want these loaders written against the library's real public loader API, with the real method names, so each override is obvious. Behaviour must not change: the same URIs are accepted, the same size and frame-time conditions apply, and the same cache keys and fetchers are used.

Today VideoFrameUriLoader implements n_2<Uri, InputStream>. Its b method returns an n_2.a_2 only when m6.b_2.d(width, height) holds and isFrameUnset(options) is true. That load data is keyed by e7.b_2(uri) and fetched through m6.c_2.g(context, uri). Otherwise b returns null. Its a method defers to m6.b_2.c(uri). The Factory's c method builds a new loader from the stored context, and its a method does nothing. The logic is sound. The problem is only that none of these names says what it is.

I will map each name to the library's public API. The loader interface becomes ModelLoader, with buildLoadData and handles, and its holder type becomes ModelLoader.LoadData. h_2 becomes Options, read through get. The factory becomes ModelLoaderFactory, with build(MultiModelLoaderFactory) and teardown. The helpers become MediaStoreUtil.isThumbnailSize, MediaStoreUtil.isMediaStoreVideoUri, ObjectKey and ThumbFetcher.buildVideoFetcher. I am writing the helper classes fully qualified at their call sites and not importing them. That keeps the import block to the core loader types and keeps this a pure rename. Importing them would be just as correct, so that is a style choice only.

The pairing needs care. This loader uses m6.c_2.g while ContentUriLoader uses m6.c_2.f, so g must become the video fetcher and f the image fetcher. Likewise m6.b_2.c here becomes the video-URI check, and m6.b_2.a in ContentUriLoader becomes the image-URI check. isFrameUnset must keep its null check before comparing with -1, so a missing TARGET_FRAME gives false and never unboxes null. The same rename has to happen in ContentUriLoader, UrlLoader and HttpGlideUrlLoader. UrlLoader still delegates through multiFactory for GlideUrl. HttpGlideUrlLoader keeps its ModelCache of 500, its zero-dimension lookups, and its TIMEOUT option with default 2500. Where these factories are registered probably needs a look, so it still compiles against the new signatures.

A test should pin down behaviour, not names. handles should be true for a media-store video URI and false for an image one. buildLoadData should return null for a non-thumbnail size, for a missing TARGET_FRAME, and for any value other than -1. For a thumbnail size with TARGET_FRAME set to -1, it should return LoadData whose key equals an ObjectKey of the URI. The factory's build should return a VideoFrameUriLoader.